The currency rates screen no longer builds against the unified settings object. It still reaches `Settings2` through the old `KeyStorage` location and reads a decimals property that the shared settings no longer use. The presenter should take its decimal precision from the same penny setting that the rest of the app uses. With that, USD and EUR rates follow the user's "show pennies" choice, and the screen compiles alongside the other migrated screens.

Today `onSaveClick` subscribes to `servicesManager.exchangeRates` inside an `untagged` block. It imports `Settings2` as a nested member of `KeyStorage` and formats each rate with the `toMoneyFormat` extension, passing `Settings2.moneyDecimals`. For USD and EUR pairs quoted into UAH, the buy field gets `sellRate` and the sell field gets `buyRate`. That swap is intentional and matches `CurrencyRate.fromRates`, so I keep it exactly. The settings have been consolidated into `app.settings.Settings2`, and the precision lives in `pennyScale`, which is 2 or 0 depending on `setPennyScale`. Other callers are already moving to `Settings2.pennyScale`, so this presenter should read the same value rather than keep a separate property alive.

I switch the import and replace `moneyDecimals` with `pennyScale`. I call `toMoneyFormat` in its two-argument form, with the amount first and the scale second; the existing import needs a check that it still resolves to that form. The subscription wrapper becomes `watchUntagged`, and I need to confirm it is the current helper with the same error handling. I also add an empty `else` branch to the `when` over `Currency`. Currencies other than USD and EUR are meant to be skipped, and the branch probably satisfies the compiler's exhaustiveness check on the enum without changing that behaviour.

A test should show the following:
- A USD→UAH pair sets the buy field from `sellRate` and the sell field from `buyRate`, formatted at the current `pennyScale`.
- Setting pennies off changes the output to zero decimals.
- Any other currency or direction leaves the view untouched.